StreamCopyTask's progress provider is typed as ValueSupplier, a project-local single-method interface. Callers already holding ordinary Kotlin zero-argument lambdas cannot pass them without adapting. The copy task should accept a standard Kotlin zero-argument function type so it interoperates with the rest of the code.

StreamCopyTask, a SuspendTask that also implements Function2, stores a progressProvider typed as ValueSupplier and takes one of that type in its constructor, next to the source stream, sink, listener, label, totalBytes and completion. That local supplier type duplicates what kotlin.jvm.functions.Function0 already expresses. The same duplication shows up elsewhere: kx2 and ValueSupplier appear in the date picker, schedule and badge code. Keeping a separate interface forces conversions wherever a Kotlin lambda meets this code. I'll retype the field and constructor parameter to Function0 and import it. I'm not adding an adapter or overload, because the goal is one shared type everywhere.

How the supplier is invoked inside the task body still needs a look. Any call through ValueSupplier's own method has to become invoke(), with the result cast as before. Callers must move too. The LayerParcelStreamTest copy helper passes its clock as ValueSupplier, and other ValueSupplier users should probably switch in the same pass. A test should confirm that a Function0 clock drives progress reporting just as the old supplier did.